The fallback key "GLOBAL" is spelled out as a bare string literal in every manager that resolves or registers the per-app default. This includes the screen flow manager. All these copies have to agree by hand. The fallback key should come from one shared definition, so that each lookup and each registration uses the same value and a typo or rename cannot quietly break the fallback.

In ScreenFlowManagerImpl, the lookup uses "GLOBAL" when no app is bound to the current thread, and addApp writes every screenFlowData under both its appNo and "GLOBAL". The same literal appears in AppManager, LocatorManager and DefaultEventController. If any one copy drifts, that manager's fallback lookup returns null without any warning. I point both uses here at DomainManager.GLOBAL_KEY. DomainManager already decides the current thread's app number, so it is the natural owner of the key. I reject a private constant per class, because that still spreads the value across files.

Behaviour stays the same as long as GLOBAL_KEY equals "GLOBAL". That includes the existing quirk that the last app added becomes the fallback. A test should check that a null appNo resolves to the most recently added app's data. The other managers get the same change, and the remaining literals across the project still need a look.